When registering with the POS service throws, the error is silently swallowed. The service interface stays set, and no callback or broadcast fires, so callers never learn that binding failed and are left in a half-connected state. A failed registration should be reported as a binding failure.

Right now, inside the service connection handling, `iServiceManagerF100` is stored before `register(bundle, binder)` is called. Any exception lands in a catch block that does nothing. The stored interface stays non-null, `mOnServiceConnectCallback` is never told anything, and neither the success broadcast nor a failure broadcast goes out. Code that checks the interface probably thinks it is connected when it is not. The comment above the register call describes that current behaviour, so it needs to be rewritten to match.

In the catch block I will log the exception through `SentryLogcatAdapter.e` with the "FTSDK" tag. Then I clear both `iServiceManager` and `iServiceManagerF100`, call `onFail(-536674303)` if a callback is registered, and send the "com.bellevan.library.smartpos.binding.fail" broadcast through `aCtx`. This mirrors the existing failure path rather than adding a new signal, and the fail code and action string are assumed to match the ones used elsewhere. `aCtx` is probably non-null at this point, since the success branch also broadcasts through it. A test should make register throw, then assert that both interfaces are null, `onFail` is invoked with that code, and exactly one fail broadcast is sent with no success broadcast.